The ask-feedback panel on the EV main screen never shows by itself. Its rule waits for more sessions than a threshold, but nothing counts a session when the app starts. Every app start should count as one use, so the panel appears once enough starts have happened.

BaseApp.onCreate initializes Fresco, builds the AppComponent and registers the activity injector builders. It never touches the ask-feedback rule. The rule decides from a stored session count, probably the "feedback_session_count" preference, and tests have only been able to reach the panel by seeding that count themselves. The cleanest place to count a use is right after appComponent exists, because the scheduler comes out of that graph. I call recordSession on it there, once per process start. appComponent.askFeedbackScheduler() returns an interface, so I cast it to app.core.domain.usecase.AskFeedback. That cast relies on the graph handing out that concrete class, and I still need to check that. Exposing recordSession on the interface would be an alternative.

A test should pin down the visible result. An Application subclass seeds three earlier starts before super.onCreate, and the panel (close_button) then appears on MainActivity with no manual count. The existing test that expects no panel after three sessions must keep passing.